Gson access in the SDK is scattered. Different callers import a `GsonProvider` from different packages (`utils`, `json`, `helper`), and the accessor names do not match either. The SDK should have one shared Gson provider that every caller reaches the same way. That keeps parsing consistent and lets the build resolve it.

Right now `TcaCoreManager` imports `GsonProvider` from `com.lanrato.riversdk.utils` and calls `getInstance()` to parse the `taList` array into a `List<Trigger?>`. Other callers pull a `GsonProvider` from `json` or `helper`. So there are several homes for what should be one shared object, and at least two accessor names. The fix is a single `GsonProvider` object under `com.lanrato.riversdk.util` that holds one `Gson` and exposes it through a `@JvmStatic` `getGson()`. In this file that means changing the import and switching `getInstance()` to `getGson()`. The parsing logic itself stays as it is.

I'm not going to keep several providers alive or write forwarding shims. Every import site gets moved to the one object instead. That covers the WebView JS bridge, score, float-view, game-button and `FloatViewPrefs` files. `FloatViewPrefs` also has to move to `utils.PrefsUtils`, whose setters are named `put*`. The old `utils.GsonProvider` probably has to go once nothing refers to it, and any caller still using `getInstance()` needs a look. There is a null case to keep in mind. `optJSONArray` can return null, and `taList.toString()` on a null value would yield the string "null", which Gson parses as a null list. A test should check that a normal `taList` still deserializes to the same triggers and that a missing `taList` still yields a null list.